When creating or upgrading the route database, if any table's create or upgrade step fails, the error is only logged and the open continues. The database then gets stamped with the new version while tables are missing or half-upgraded, and nothing ever retries. A failure should instead abort the open, so the version stays put and creation or upgrade is attempted again on the next open.

Right now `onCreate` and `onUpgrade` in `RouteDataset` each walk the tables in a fixed order, starting from `t_lecturas` and `t_entregas` and running through to `t_ubicaciones`. Each body sits inside one try/catch. The first exception skips every later table, goes to `Logs.add`, and is swallowed, so the callback returns normally. Since these are `SQLiteDatabase` lifecycle callbacks, a normal return probably means the helper commits the transaction and writes the new version. The broken schema then becomes permanent and the callback is never called again for that version.

The fix I want is to keep the log call and then rethrow, wrapped in a `RuntimeException` because the callbacks don't declare checked exceptions. The helper should then roll back and leave the version unchanged, so the next open retries from a clean state. I'm not adding per-table try/catch to push past failures, because that would still stamp a partial schema. The existing comments have to be updated to describe rethrowing. Both catch blocks log under the tag "RouteDataset.onUpgrade", even the one in `onCreate`. That mislabel is worth a look, but it is separate from this fix.

Callers that open the database will now see an exception where they used to get a half-built database. The call sites of the open methods still need a look to see how they handle that. A test should make one Dao's create throw and check three things: the exception propagates, the stored version is not bumped, and a later open with a working Dao completes the schema. The same checks should be repeated for upgrade.